The booth/play code keeps the current pick (booth type, item drawable, explosion sound, crack image) and a "is this service running" check in a class whose name and fields are unclear, such as `i_2.f`, `i_2.h`, `i_2.i` and `g`. Readers cannot tell what anything means. The same behaviour should be reachable under clear, documented names so the reset-services code and the tests read plainly.

Right now `ResetBombServices` stops `CountDownService` and `TouchOrShakeService` only when `com.facebook.appevents.i_2.g(activity, ...)` returns true. It then builds worker input with "IMAGE_BREAK" from `i_2.i` and "EFFECT" from `i_2.h`. Nothing at the call site says that `g` is a running-service check or that `h` and `i` are the sound and crack-image ids. The only reason that code lives under a facebook package is the unclear naming, and booth, crack and test code all reach into it.

I'm adding an `app.booth.CurrentPick` object with named fields `boothType`, `itemBom`, `soundId` and `crackImageId`, plus `isServiceRunning` and `randomCrack`. The fields are `@JvmField` and the functions `@JvmStatic`, so any Java callers keep plain static access. In this file the service checks and the two map values just point at the new names. The keys "IMAGE_BREAK" and "EFFECT" must stay exactly as they are, because the worker reads them. Every other reader and writer has to move together, or the state splits between two holders. That covers the onboarding view holder, `PlayBomCrackActivity`, the tests, and probably files I still need to look over. `PlayBomActivityTest` and `HomeBoothTest` should set and assert through `CurrentPick`, and confirm that the picked sound, drawable and crack id still reach the play screens.